The game context spreads related state across overlapping, poorly named pieces. Stage and turn sit on one object while stage loading sits on another. The last-lost stage, the mission and supplies, and the chapter phase each live somewhere different. One name even refers to the save-completion check. Regroup this state under clearer owners without changing any game behaviour. The story tests must keep passing against the new layout.

Right now the story tests drive chapter flow through `g.progress.setStage`/`getStage`. They read the opening phase through `g.phase.getValue()` and prime the game-over "from the start" path through `g.saveData.lastStage`. Across the context, `progress` holds stage and turn while `stage.load` loads the map, and `saveData`, `base` and `phase` all hold campaign-level facts. `campaign` confusingly answers `isDone()` for saving. The reorganisation puts stage, turn and loading on `map` and merges `lastStage`, mission, supplies and the phase value into `campaign`. `isDone` moves to `saves` and `options` folds into `settings`. I'm regrouping the existing state rather than adding forwarding aliases, because aliases would keep the old, misleading names alive.

In this file the change is purely mechanical. Each access moves to its new owner, and every expected value stays the same: stage 39 leads to the title and story, phase 0 at start, results advancing from stage 40 to 41 with story state 1, and `lastStage = 0` sending game over to the chapter title. Those assertions are the point of the test. They should pass unchanged to show that behaviour survived the move. `SaveManager`, MenuTest, OutcomeTest and FieldMenuTest need the same renames. The other callers across the project probably do too and still need a look.